Several app-start tests sign a rider in, and each does it with its own private copy of the same code. That code posts raw JSON to the stub's SMS endpoints through a hand-built OkHttp client and stores only a token, a nickname and an id. The offroad import tests also keep their own copy of the "settle until the screen shows X" polling loop. Every test that needs a signed-in rider or a wait-for-screen step should use one shared way to do it. That way should sign in through the same calls the login page uses and store the session the same way the app does.

Today OffroadImportJobTest has a private signIn(phone). It builds an OkHttpClient, posts to v1/auth/sms/send and v1/auth/sms/verify, reads the code out of Db.smsCodes, and calls ProfileStore.setSession with only the token, the nickname "阿路" and the user id. TripLogJobsTest has the same signIn, and CruiseGateTest has a variant that returns the id. TripLogJobsTest also repeats the settleUntil loop: up to 300 rounds of LaunchHost.settle(50), then an assert whose message includes the on-screen texts. SocialJobHost already has a better login. It goes through Api.service.smsSend and smsVerify, reads the code while synchronized on Db, and stores the full session, including login method, phone, hasPhone and phoneMasked. The hand-rolled copies leave those fields unset, so those tests run with a session the real login page would never create.

I'll move SocialJobHost's login into LaunchHost as login(phone, nickname) and return the user id, so CruiseGateTest can still use it. LaunchHost.login will call StubServer.startForApp itself. That matters for CruiseGateTest, which doesn't extend AppStartTest. SocialJobHost.login stays, but only to forward with its own nickname default. The shared default nickname will be "阿杰". OffroadImportJobTest and TripLogJobsTest don't seem to check the nickname, though they are worth a quick look. settleUntil becomes a protected method on AppStartTest, so both job tests inherit it.

With the copies gone, each test file drops its now-unused imports: ProfileStore, the kotlinx Json helpers and the OkHttp classes. In this file, importFromAnotherApp calls LaunchHost.login(phone). What the tests should pin down stays the same: a signed-in rider's import and trip flows still reach the checked pages. I'll rerun the suites to confirm that signing in through Api leaves them behaving as before.